The chat intent processors are written against an IntentProcessor contract whose process method is an extension on Flow<ChatIntent>. They no longer line up with the current contract and result types. Each processor should take the intent stream as an ordinary argument. The intimacy-style level-up processor should also cope with a missing level-up payload, so the chat screen compiles and keeps its behaviour.

Right now IntimacyStyleLevelUpIntentProcessor overrides process as an extension on Flow<ChatIntent>. It calls filterIsInstance on the receiver, then flatMapMerges each IntimacyStyleLevelUpIntent into a one-shot flow that emits IntimacyStyleLevelUpResult with the payload unchanged. The helper emitIntimacyStyleLevelUp takes a non-null IntimacyStyleLevelUp. The contract is moving to process(intents, block), so every processor (LoadCustomFaces, FetchRoute, SendImage, the Select* ones, GetCallTips) has to switch at once. Leaving any of them on the extension form would break compilation. I keep the body identical apart from filtering from `intents` instead of the receiver. The block argument stays unused here.

The helper's parameter becomes nullable IntimacyStyleLevelUp? so a null payload is passed through rather than rejected. The intent's field is probably nullable now, and IntimacyStyleLevelUpResult's constructor probably has to accept null too; I still need to check both. A test should pin down that exactly one result comes out per matching intent, carrying the same payload including null, and that other intent types yield nothing.